The password-reset repository still depends on the old timestamp storage type, and it records the request time through that type's save method. The rest of the project is moving to the timestamp store abstraction, which exposes saveTimestamp. The repository should accept and hold the store type and record the time through it, so it fits the shared abstraction. Behaviour must stay the same: the time is still recorded before the token fetch and the API call.

Today ResetPasswordRepositoryImpl holds a TimestampStorage in its timeCache field and takes one as a constructor argument. In write it calls timeCache.save with System.currentTimeMillis() before it asks tokenProvider for a token and calls api.write. The comment there says the time is saved first so that it is recorded even when the token fetch or the call fails. The static read accessor, which the continuation in write uses, returns the field as TimestampStorage. All three places tie the class to the old type.

I change the field type, the constructor parameter type, and the return type of read to TimestampStore. The one call becomes saveTimestamp. I keep the parameter name timestampStorage and the null check on it, because renaming them would not change behaviour and would only make the change bigger. The order stays the same: save the time, fetch the token, make the call. The failure-case guarantee in the comment therefore still holds. I do not add an adapter from the old type to the new one. Every use in this class sits in those three places, so switching the type directly is simpler than wrapping one type in the other.

Other code has to change with this. The code that builds this repository, probably a DI module or factory, must now pass a TimestampStore. Anything that calls read and expects TimestampStorage needs a look, most likely the continuation class for write. A test should use a fake TimestampStore and check that saveTimestamp is called once, before the token is read. It should also check that saveTimestamp is still called when tokenProvider throws.